In the default item component registration for the backpack, the selector and modifier lambdas name their parameter `itemStack`, but it is an item, not a stack. That misleads anyone reading or editing it. The names and accompanying comment should describe what the lambdas actually receive.

The `DefaultItemComponentEvents.MODIFY` handler passes two lambdas to `context.modify`. The first looks up the registry identifier through `class_7923.field_41178.method_10221` and compares it to `class_2960.method_60655(MOD_ID, "backpackmod")`. The second receives the builder and sets defaults such as a stack size of 1 and a wearable slot. Both name their parameter `itemStack`, and the comment says the selector "matches stacks". The value goes into a registry id lookup and is matched per item type, which probably makes it the item itself. The name suggests per-stack state that does not exist here.

I am renaming the parameter to `item` in both lambdas and changing the comment to "Matches items". The rest of the comment, including its warning about keeping MOD_ID and "backpackmod" in step, stays. This is a naming fix only, so the matching logic and the builder calls do not change. No other code is affected. A check that the backpack still gets stack size 1 and the chest-wear default is enough to confirm nothing broke.